The message sent when someone taps a reply author's name in the feed reply cell uses a bare 1305 as its identifier. The same literal also appears in the reply adapter. It should be one shared, named value so the code reads clearly and the senders and the receiver can't drift apart.

In FeedReplyCell, the click span on a reply's author runs only when reply.fromUser.name is not null. It builds a Message with what set to 1305 and puts userId and userName into a Bundle. FeedReplyAdapter has the same handler with the same literal. Nothing in either place says what 1305 means. Whatever handles this message is probably comparing against that number somewhere else, so any change has to be made by hand in several places.

I'll add COMMENT_REPLY_USER to FeedConstant in com.braneza.feed and use it in both FeedReplyCell and FeedReplyAdapter. The constant has to keep the value 1305 so existing handlers still match. I still need to check where 1305 is handled and switch those handlers to the constant too. Behavior stays the same. The only thing a test should confirm is that tapping a name still posts a message with what 1305 and the same userId and userName extras.